The discontinued Facebook import screen still extends the old info-activity base and overrides its discontinued-flag and message hooks. The project is dropping that base and its hooks. The screen has to keep showing its fixed HTML notice, with the bold heading and line breaks intact.

FBImport is a thin subclass of InfoActivity. It overrides isDiscontinued() to return true and getMessage() to return a hard-coded HTML string that explains Facebook ended support for the feature. The project is moving off a shared base library elsewhere: UI and Social calls are being swapped for local helpers, and the support imports for androidx. The info base probably changes in the same way, into a generic text-info activity whose hooks are content-oriented rather than named after discontinued imports.

So I switch the parent to TextInfoActivity and rename the overrides to isHtmlContent() and getContent(). The message string itself stays unchanged. Returning true from the HTML flag matters: if it were false, the screen would probably show raw tags like <b> and <br /> as text. I still need to check how TextInfoActivity uses these hooks. The menu-item and intent handling below should keep working once the parent changes. A test should check that the screen shows the rendered bold heading, with no literal markup.